When the receipt lookup succeeds but comes back with no entries, the receipt form still opens the receipt selection dialog, and there is nothing in it to choose. In that case the dialog should not appear, so users are not shown an empty picker.

In `onResponse`, `ReceiptFormDialog` opens a `ReceiptDialogFragment` whenever the status is "Y" and `r.getList()` is not null. It wires `setOnReceiptSelected` to `onReceiptCreated` and shows the dialog on the child fragment manager. A successful call can still return an empty list, and that passes the null check. The user then gets a dialog with no data behind it.

The smallest fix is to also require `!r.getList().isEmpty()` in that same condition. I want the empty case to take the same path as null, not add a separate branch. What the non-matching path does right now, perhaps an else branch with a message, still needs a look, because empty results will now go there too. A test should pin down three cases. Status "Y" with a non-empty list opens the dialog. Status "Y" with an empty list does not open it. Status "Y" with a null list does not open it.